Selection and tree code can only hold objects typed as ModelElement, because PresentationWrapper carries and returns that type. The wrapper should accept and return the broader Element type, so code built on wrappers can work with elements that are not ModelElements.

In CreateFeatureCommand, the first selected item is checked to be a PresentationWrapper, and getModel() is stored in a local typed ModelElement. If that is a Classifier, it is returned; otherwise the method goes on. Once PresentationWrapper stores and returns Element, that assignment no longer compiles, so the local has to be typed Element. The import also switches to unnamed.Element, and ModelElement2 stays imported. The same edit is needed in every caller of getModel() that stores its result as a ModelElement. I still need to check whether the ModelElement import has other uses in this file.

I could keep ModelElement and cast the result of getModel(), but that would put a needless cast at every call site. The code only uses instanceof checks (Classifier here, ModelElement2 elsewhere), so the wider type is enough. Behaviour should not change. A test should confirm that a Classifier selection is still returned. It should also confirm null comes back when the selection is empty or is not a PresentationWrapper.